ProductsCategoryListener implements fragment results through an interface named d1 and a method h(bundle, requestKey). These names are unclear, and the argument order differs from the documented fragment result callback. It should implement the standard FragmentResultListener contract by name so readers and tooling recognize it.

Right now the class implements d1 alongside ResultListener and overrides h(bundle: Bundle, requestKey: String). The body reads a child action from the bundle. On API 33 and up it uses the typed getParcelable, and otherwise the untyped one, then passes the action to the fragment and ignores a missing one. The names d1 and h tell a reader nothing. The bundle-first order is also the reverse of the public onFragmentResult(requestKey, bundle), so it is easy to swap the two strings. I am switching to androidx.fragment.app.FragmentResultListener and overriding onFragmentResult(requestKey, bundle). I am keeping the body, since only the signature matters.

The same cleanup is under way elsewhere, for example the analytics call moving to logEvent(eventName, bundle). Any caller that invokes h directly or registers this listener under the old type probably needs a look too. A test should deliver a result bundle through the fragment result API and check that the fragment receives the action. It should also check that a bundle with no action is ignored.